The shared pager and search base classes have been reworked. Tab layout, page count, view pager and fixed-tab mode are now properties, and several hooks have new names. The Create fragment, which lists format sections as tabs with settings and "add your own format" tabs around them, still uses the old API and no longer builds. Create needs to follow the new base API without any change in behaviour. Swipe limits, the "search in current format" suggestion, search state across recreation, empty-pager recovery and nested-pager refresh after company data loads must all work as before.

Create overrides many hooks on its base fragment: fillPager, recreatePages, setupPageFragment, submitType, suggestions, onSuggestionClick, and isFixedTabMode as a function. It also calls getCount(), tabLayout(), viewPager(), saveSearchState and restoreSearchState. Its suggestion items are typed as SuggestionList.Item. The base Pager and search interfaces now expose these under other names. Formats and TemplateAutomationActivity are being moved to the same API, so Create has to match or the module won't compile. The behaviour itself is fine. The goal is to keep every code path doing exactly what it does today under the new names.

Most of this is mechanical. fillPager becomes rebuildPages, recreatePages becomes notifyDataSetChanged, and setupPageFragment becomes onPageFragmentBound. submitType becomes getSuggestionAction, suggestions becomes getSuggestions, and onSuggestionClick becomes onSuggestionSelected. getCount() becomes count and tabLayout() becomes tabLayout. isFixedTabMode becomes an overridden Boolean getter that still combines isTeamMember(), headerCount == 0 and the super value. The suggestion type becomes NamedItem from the create Suggestions class. Save and restore go through saveState and bundle.restoreState(savedInstanceState). buildSuggestions becomes getSuggestionsList. That call probably takes a mutable list, so I pass extraSuggestions.toMutableList() instead of retyping the local, because one branch builds it with listOf. The nested pager loop reads nestedPager.count and nestedPager.fragments. Create keeps indexing its own pageFragments, and I still need to check that both accessors point to the same backing list.

The pager property is the one change that needs more thought. It is currently a nullable LimitedViewPager with an optional lazy view. The base now declares the pager itself, so Create overrides it as a non-null LimitedViewPager and drops the optional flag. I could keep it nullable with a separate accessor, but then the onPageSelected code would keep going through the base's viewPager() while the swipe limits use a different reference. A single override keeps them together. The cost is that reading pager before the view exists, or after it is destroyed, probably fails instead of returning null. The remaining pager?.let in notifyDataSetChanged becomes a redundant safe call. I should check that notifyDataSetChanged is never reached from the event handlers after the view is gone. The cast in onPageSelected becomes pager as? LimitedViewPager, which now always succeeds.

Some comments refer to recreatePages and fillPager by name: the trailing-tab note and the checkEmptyPager note. Those need updating so they don't point to methods that no longer exist. The Formats ordinal comment gets the same treatment on its side.

Most of the edge cases I want to keep intact live in notifyDataSetChanged. When resetSelectedPage is set, currentPage is translated using pageToSelect() - headerCount. The swipe limit sets minPage to 1 and maxPage to count - 2 when the last page is Screen.BLANK, otherwise count - 1. It skips that for users with campaigns or company admins, who get Int.MAX_VALUE. The whole block only runs when count > 0. checkEmptyPager must still clear a search first, then re-enable every format and call rebuildPages, and only after that show the refresh view.

Tests should cover the following. The suggestion with id SEARCH_CURRENT_FORMAT returns Search.Submit.QUERY, and any other item defers to the super implementation. With a trailing BLANK tab the pager's maxPage is count - 2 and minPage is 1. The search query survives onSaveInstanceState followed by recreation. A pager whose formats are all disabled rebuilds with them enabled. A team member with no header tabs gets fixed tab mode.